The quick-menu settings screen and its related views decide how each row behaves by comparing a menu item's type against bare numbers 1 through 5. Those numbers mean "my module", "recommended module", the two section titles and the "+" add tile, but nothing in the code says so. That makes the drag, reorder, add/remove and save logic hard to follow and easy to break with a wrong digit. The values are also stored with saved menu items. The wanted outcome is that every one of these roles is named where it is used, with behaviour and stored values unchanged.

Right now `FastMenuSetActivity` builds its list from a type 3 title, my modules, possibly a type 5 "+" tile, a type 4 recommend title and then the recommended modules. It looks up two of those special rows with `menuSetRV.getSpecialTypeIndex(4/5)`. When saving, it writes type 1 for rows before the recommend title and type 2 for rows after it. When a module is tapped, it flips its temp type between 1 and 2 and moves it toward the type 4 title or the type 5 tile. `FastMenuSetRecyclerView` repeats the same numbers in its move callback, item decoration, drag guard, `getCurrentAddNum` and `getItemViewType`. `FastMenuDialog` creates default modules with `setType(1)`.

The problem is not a wrong result but that the meaning lives only in comments and in the reader's head. A reader of `getSpecialTypeIndex(4)` or `getTempType() == 1` has to cross-check the list-building code to learn what it refers to. A slip between 4 and 5 would still compile and would quietly put modules under the wrong title or lose the "+" tile. The same five values are spread across three classes, so they should have one definition.

I'll give `FastMenuBean` five named constants: `TYPE_MINE`, `TYPE_RECOMMEND`, `TYPE_MINE_HINT`, `TYPE_RECOMMEND_HINT` and `TYPE_MINE_PLACEHOLDER`. I'll use them at every call site. I considered an enum, but the type is an int field on a Realm object. It is passed straight to `findModelList`, `setType` and `setTempType`, and it is returned as a view type from `getItemViewType`, which `onCreateHolder` probably switches on. An enum would mean converting at each of those boundaries and possibly touching the stored schema. Plain int constants on the bean keep the field, the query and the view-type path as they are, and they sit next to the data they describe.

The main thing to get right is that each constant has exactly the value of the literal it replaces: mine 1, recommend 2, mine hint 3, recommend hint 4, placeholder 5. Existing Realm rows already hold 1 and 2. `findModelList(..., 2)` must keep returning the same recommended rows, and anything already saved as mine must still load as mine. The order arithmetic in the save path (`i - 1` before the recommend title, `i - specialTypeIndex - 1` after it) depends only on the positions of those rows, so it stays the same as long as the lookups find the same rows. The `ListUtils.getCount(list) - 1 < 4` check for adding the "+" tile and the max-add toast are untouched. The surrounding comments still speak of "type 3/4/5", and I'll leave them, since they now line up with the named constants.

Besides the activity, the same swap has to happen in the recycler view's drag guard, move callback, decoration, add-count loop and view-type mapping, and in the three default modules the dialog creates. Any other place that compares or sets these types still needs a search, because a missed literal would keep working but defeat the point. Holder creation in the adapter probably compares view types against 3, 4 and 5 and needs the same treatment.

A test should pin the five constant values to 1 through 5, so a later edit cannot silently change what is stored. Beyond that, a list-building case is worth having: with fewer than four modules, the list should hold the mine title, the modules, the "+" tile, then the recommend title. Saving should then give the modules type mine and orders from 0, and the recommended rows type recommend and orders from 0. Tapping a recommended module when one slot is left should remove the tile and place the module directly above the recommend title.